FunctionConsumer in the repository package still builds against the callback interface `callbacks.ValueCallback` and the function type `functions.ActionFunction`. Those types no longer match what the rest of the codebase passes around. It needs to compile and interoperate with the interfaces the callers now use, without any change in its dispatch behaviour.

FunctionConsumer currently implements `ValueCallback` and holds an `ActionFunction` in `f$0`, set through its constructor. In `accept` it switches on `$id`, and for case 0 it calls `function.invoke(obj)`. Callers now hand it the types `tb.b_2` and `gb.d_2` instead, so the class has to implement `d_2` and store a `b_2`. The names of those types are unclear, but they are what the surrounding code expects. I will swap the imports, the implemented interface, the field type, the constructor parameter and the local variable in `accept`. The switch logic stays exactly as it is. A wrapper or adapter around the old types would only add indirection where a direct type change is enough.

What I still need to check is that `b_2` really declares an `invoke(Object)` method and `d_2` declares `accept(Object)`. Otherwise the override and the call will not compile. Every site that constructs FunctionConsumer also probably has to pass a `b_2` now. A test should confirm that `accept` with id 0 forwards the value to the wrapped function's `invoke`.